Several Robolectric test classes each carry their own private copy of the same small helper. One copy follows the app until a condition holds. Others collect the texts under a view, lay a window out at screen size, or find a view by its text. SetupScreensTest and SettingsScreensTest both keep an identical loop that settles the app until a condition is true. The copies can drift apart, and new tests have to copy them again. The test helpers should live in one shared place that every screen test uses the same way.

Right now SetupScreensTest has a private static settleUntil(StartApp, Callable<Boolean>). It calls app.settle() up to 20 times and stops early once the condition returns true. SettingsScreensTest has the same method word for word. Other test classes repeat other helpers. AppWideJobsTest keeps its own texts/collect over a View. ChatJobsTest exposes layOut and find, which other tests import statically. StartApp already has texts(Activity) and the measure/layout code inside screenshot.

I am moving settleUntil onto StartApp as an instance method. Every caller already holds a StartApp, so app.settleUntil(() -> ...) reads naturally and needs no extra parameter. I am keeping the same 20-round bound and the early exit, so tests behave as before. Like the old helper, it does not fail when the condition never holds. The assertions that follow each call still do that job, and I am leaving them in place. In this file the change is just rewriting three call sites and dropping the private method and the now-unused Callable import. SettingsScreensTest gets the same treatment.

Elsewhere, StartApp gains texts(View), and texts(Activity) delegates to it with the decor view. That lets AppWideJobsTest drop its private collect. I should check that the shared collect skips non-visible views the way the private one did, since the list-row assertions depend on that. layOut gets pulled out of screenshot into StartApp so ShareAndFilesTest can stop importing it from ChatJobsTest. find moves to a shared Screens class. The existing tests are the check here: they should pass unchanged in what they assert.